The view-binding classes for the adapter view holders (e.g. CollectLiveAdapter's EnshrineViewHolder) call an unclearly named helper, Utils.a, to look up each typed child view. Nobody reading these bindings can tell what the call does or what it guarantees. The typed lookups should use the library's descriptive required-view-with-type call, consistently across all holders, so the bindings read clearly and match the plain-view lookups beside them.

Right now the EnshrineViewHolder binding assigns relativeLayout, live_gv_title, live_gv_time, live_gv_author, gv_item_iv and img_delete through Utils.a(source, id, "field '…'", Class). Each call passes a target class and a description string, so it is clearly a required lookup plus a cast. The name gives none of that away. Other holders already call Utils.findRequiredView for fields held as plain Views, such as rl_head, view_line and thin_line, so the typed counterpart is findRequiredViewAsType. Renaming each call to it, with the same arguments, makes the intent readable. It also keeps the typed and untyped lookups in one family instead of leaving the odd name.

The arguments stay exactly as they are: source, the R.id values, the "field '…'" strings and the classes. Where a field name differs from its id, as in LawListAdapter's fl_entry bound to R.id.rl_entry, the mismatch must be kept. The same swap goes into every other generated ViewBinding that uses Utils.a, including CountryCodeAdapter, PostsAdapter, MineCollectAdapter, DownloadNewAdapter, MineAdapter and LawListAdapter. I still need to check that Utils really exposes findRequiredViewAsType with this signature. A test should inflate each holder's layout, confirm every field is non-null and of the right type, and expect an exception when a required id is missing.